The bubble grid's dimensions are written as bare numbers throughout the game logic. The 17-slot row pair and the 120-slot board appear in collision handling, neighbour lookup, clearing passes and bounds checks, and the same literals are repeated in the colour finder, connectivity tester, calculator and map loader. Anyone who changes the board, or just tries to read the code, has to hunt down every 17 and 120 and tell them apart from unrelated numbers. I want the grid size defined in one shared place and used everywhere, with gameplay exactly as it is today.

In Bubble, the movement and collision code walks the board from pair 7 down to 0. Within each pair it scans 17 columns and turns them into an index with j * 17 + 9 + i or j * 17 + i - 8, skipping anything at 120 or more. Once it hits a bubble, it picks the slot to attach to from the angle in sum, and corrects at the row edges with index % 17 tests against 0, 8, 9 and 16. The clearing passes loop j from 0 to 119. The With-prop colour pickup and the shock propagation reject neighbours outside 0..119. setNear_1 derives the column as index % 17. So two facts drive all of this: a row pair is 17 slots (a 9-slot row plus an 8-slot shifted row), and the board holds 120 slots.

The problem is that these two facts are restated as literals in every file that touches the grid. ColorFinder and ConnectivityTester carry their own copies of the neighbour rules, and the comment in ConnectivityTester says they must change together with ColorFinder.setNear. Calculator maps indices to positions with / 17 and % 17. Map allocates and fills 120 slots. If any one of these drifts, the neighbour tables, hit testing and level loading stop agreeing on the grid, and nothing catches it.

My plan is to route the pair width through Constants.COUNT and the board size through Constants.SIZE, and to do it in all the sibling files in the same pass. Map's level cap and GameRunningMode's per-style downtimes get the same treatment, so the shared Constants class holds the grid and level tuning. I'm deliberately leaving the in-pair offsets 8, 9 and 16 as literals. They describe the internal shape of a pair, not its width, and parameterising them would mean rethinking the whole layout rather than naming it. The starting pair 7 in the collision loop also stays as it is. That loop can produce indices past the board, which is why the SIZE check exists, and that check must remain. Deriving the row count from SIZE would be a behavioural question, and this refactor should not raise one.

The values have to be COUNT = 17 and SIZE = 120, or the change is not behaviour-neutral. Strict < comparisons must stay strict and >= must stay >=. In particular, the skip in the collision scan is index >= SIZE and the neighbour guards are < SIZE && >= 0. The index % COUNT == 16 test in the right-edge branch still needs its literal 16, which equals COUNT - 1 because the shifted row's last slot is always the pair's last column. I'll also check that Bubble imports Constants from com.melverio.game.global, since the sibling files each need that import and Bubble is probably in the same package as they are.

Any literal 17 or 120 I miss elsewhere is harmless while the values match, but it would break the moment someone changed the grid. So I'll search the rest of the project for remaining occurrences tied to the grid. Comments that still say 0..119 or "Always 120 slots" can stay as descriptions of the current values.

For tests, I'd pin the neighbour arrays produced by setNear_1 and ColorFinder.setNear for representative indices in columns 0, 8, 9 and 16, including the -1 markers. I'd also check Calculator's index-to-position mapping for a shifted-row index such as 26, and confirm that a loaded level still fills exactly SIZE slots. The attach slot chosen for a few fixed collision angles near the row edges should come out the same as before.